The favorite-store list adapter still builds its confirmation/options dialog with ThemedAlertDialog's builder. The project's dialog class, OptionDialog, is being moved onto AppCompatDialog. The adapter should use that dialog, so that dialogs opened from favorite-store rows look and behave like the app's other AppCompat dialogs.

Right now FavoriteStoreAdapter keeps a field named wrapper, typed as ThemedAlertDialog.Builder. The constructor creates it around a ThemedContext that wraps the activity with R.style.AlertDialogTheme. Meanwhile OptionDialog is being rebased from CompatDialog onto AppCompatDialog, and its import of AlertController is going away. I want the adapter on that class and not on ThemedAlertDialog. Keeping ThemedAlertDialog here would leave this adapter's dialogs as the odd ones out. So I change the field type and the constructor call to OptionDialog.Builder and keep the same ThemedContext and R.style.AlertDialogTheme, so the styling input does not change.

Whatever calls wrapper later (setting items, buttons, show) must exist on OptionDialog.Builder with the same signatures, and I still need to check that. Its import has to be added if it is in another package. I also want to check that OptionDialog still compiles now that its AlertController import is gone. A test should open the dialog from a favorite row and confirm that it shows with AlertDialogTheme applied and that its actions still fire.